The ETag block hash in EtagUtils can come out wrong. When the input stream returns fewer bytes than asked for, or ends early, the digest still takes in a full chunk of the buffer, including stale bytes. The block should hash only the bytes actually read, and a stream that ends too soon should fail loudly instead of giving a bogus hash.

Right now sha1Block loops until length reaches zero. Each pass calls input.read(buffer, 0, readLen) and throws away the return value, then updates the digest with readLen bytes and subtracts readLen. InputStream.read may return fewer bytes than requested, which is normal for network or buffered streams. When that happens, leftover bytes from an earlier pass go into the SHA-1. If the stream hits end of input, read returns -1 and we still count a full chunk as consumed, so a truncated stream silently gives a hash of garbage.

I'll keep the loop and use the count that read returns: update the digest with n bytes and subtract n from length. A -1 means the stream ran out before length bytes, so I throw EOFException, which the method's IOException signature already covers. I'm not switching to something like DataInputStream.readFully, because the loop already handles chunking. I'll update the Javadoc to state the EOF behaviour. One thing to confirm is that no caller relied on short reads passing silently. Tests should use a stream that returns one byte per read and check the hash matches a normal read, and also check that a stream shorter than length throws EOFException.